When saving a new Wi-Fi name or password on the device's Wi-Fi settings screen fails, the screen still keeps the new values as if they were saved. The screen's state then no longer matches the device, and a later save or display uses the wrong name, password or security mode. On failure the screen should keep the device's previous settings. It should also stop its pending timer when it is closed.

Right now the save button's click handler checks the input with checkParameter, then writes the new ssid straight into mWifiSettings. It also writes the password, and picks the encryption: NONE for an empty password, SECURITY_WPA2_MIXED otherwise. Only after that does it start SetWifiSettingTask. When the task's result is a success, the screen shows the 40-second restart wait dialog. When it fails, the screen only shows an error toast. mWifiSettings keeps the values the device rejected. Because the object is changed before the outcome is known, a failure leaves it out of step with the device. That includes the encryption mode, which the handler may have switched.

A simple fix is to capture getSsid, getWifiPassword and getEncrypt before the handler changes anything, and hand them to the task. The failure branch of the task then puts them back before it shows the toast. I could instead build a copy of the settings and write it into mWifiSettings only on success. That would mean changing what the task sends and how, so restoring three fields is the smaller change. The handler sets exactly these three fields, so restoring them covers everything it changes. A test should fail the request and check that all three fields hold their old values, including an open network that was briefly switched to WPA2. Separately, onDestroy should call cancelDeleteSpaceTimer, which this class probably already has, so the timer does not fire after the activity is gone.